The model classes map JSON through the in-house JsonField and JsonKey annotations. ChessItem and the other beans need their JSON key mapping to work with Gson, so parsing keeps working through the standard library. Every existing key, including the oddly spelled "drst" for dest, must stay exactly as it is.

ChessItem gives each field an explicit JSON key through JsonField(value = ...). Those keys are "id", "is_current_select", "event_type", "start", "end", "drst" and "next_item". Several keys differ from the field names: isStart maps to "start", isEnd to "end", and dest to "drst". So plain field-name mapping would break parsing, and the explicit names have to carry over. Gson's SerializedName takes the same value argument, so I can switch the import and annotation name and keep every key string unchanged. The comment on dest says the "drst" key must not change, so I must not correct it.

The same swap applies to the sibling models. Some use JsonField(name = ...) and some use JsonKey. For those I use SerializedName's single-value form. Whether anything still reads JsonField reflectively, and whether the old annotation can then be deleted, still needs a look. A test should parse JSON containing "drst", "start" and "end" into ChessItem and check that the fields are filled. It should also check that writing the object back produces those same keys.